The search screen no longer builds against the rest of the app. Its layout binding, request type, list-item binding and flex chip layout parameters have moved or been renamed. The view-lookup helper it relies on is gone. The loading base class, the JSON helper and the connectivity check now use different member names. As a result, the search page with hotwords, results and history chips cannot be shipped. The screen should compile against the current APIs and behave as before: it loads hotwords or trails, shows the right error text offline or online, and saves and restores search history.

Today the search fragment binds its layout by calling a helper, ViewFinder.find, once for each expected ID. Before each lookup it records the ID it is about to check, so a missing view can be reported by ID. It imports the list-item binding from app.layout, the request type from app.network, and a FlexLayoutParams class for the history chips. It overrides onLoadSuccess to receive the reply body. It decodes and encodes with short, unclear JSON member names (a and b), reads connectivity through a field named b on e_2.n(), and asks for CacheDuration.MINUTE. None of these match the surrounding code any more. The loading base class now declares its body callback as onLoadError, and the request type lives in app.request. The DetailBinding fields now carry the names the fragment already uses, such as errorText, layoutHistoryTags, toolbar, historyLayout and tagsMask.

The cause is a set of renames and moves elsewhere. Nothing is wrong with the fragment's own logic. So I want to keep the flow exactly as it is: the nested null checks, the missingId bookkeeping, the hotwords and trail branches, and the history handling. Only the references change. For view lookup I'll use androidx ViewBindings.findChildViewById with a View type argument and keep the existing casts. Each cast then still states the expected widget type, and a null result still takes the same path that reports missingId. Rewriting the chain as flat findViewById calls or a generated inflate would be tidier. But it would change how missing views are reported, and that reporting is behaviour I don't want to touch here.

For the chips, FlexboxLayout.LayoutParams needs explicit sizes. Passing -2 for both gives wrap_content, which is what a chip should be. I'm inferring that the old no-argument FlexLayoutParams meant the same, so this needs a check. The setMargins call stays. The collapse logic that walks tagsLayout children casts to the same FlexboxLayout.LayoutParams with as?. A child carrying some other params type therefore still yields null instead of throwing, and the comment about the bottom margin still holds.

The body callback is named onLoadError in the base class. Its doc says that callback gets the reply body, or null when no request was made. My override must use that exact name or it won't override anything. The null-response early return stays, so a missing reply leaves the panels untouched. JSON becomes decodeFromString with the serializer first and the string second, and encodeToString with the serializer and the list. That argument order is the opposite of the old decode call, and it is easy to get wrong. The connectivity check reads connected to choose between the two error strings. I'll keep the branch order as it is, so that when connected is true the user sees string 2131755458.

Other pieces need a look too. DetailBinding's constructor order has changed: toolbar, filtersContainer, historyLayout and layoutHistoryTags now come early, and errorText and tagsMask come last. Wherever the fragment builds a DetailBinding, the arguments must follow the new order. Passing a TextView where a View is expected would still compile but would wire the wrong view. The ItemListBinding built from clearButton, searchInput and cancelText keeps the same three arguments under its new package.

Tests should cover four things. First, a round trip where search history is written with encodeToString and read back to the same list. Second, decoding a hotwords reply and a trail reply through onLoadError, which should fill the matching adapters. Third, a history chip should get wrap_content sizes with an 8-unit right and bottom margin. Fourth, a layout missing one ID should still fail with that ID named.